The recent-read card in the book store screen only works the first time. If a user leaves the store (for example to the bookrack) and comes back, showing the card again crashes or leaves it hidden. It should reappear reliably each time the store is reopened with a recent item.

Right now showRecentReadView calls vs_recent_read.inflate() whenever the stub reference and item are non-null. A ViewStub can only be inflated once. After the first inflate it is detached from its parent, and a second call throws. Also, hideRecommendView sets cl_recent_read to GONE, and nothing ever sets it back to VISIBLE. So even if a second inflate were avoided, the card would stay hidden. The same hide call can also run before the stub has ever been inflated, when cl_recent_read doesn't exist yet.

I'll guard the inflate on vs_recent_read.parent being non-null, which is the usual signal that the stub hasn't been replaced yet. Then I'll explicitly set cl_recent_read to VISIBLE on every call. hideRecommendView gets a safe call so hiding before inflation doesn't crash. The test should go store, then bookrack, then store again, and assert that cl_recent_read is VISIBLE.